Screen and dimension helpers are split between an old helper in app.support and a newer display utility. Code also uses the old helper for unrelated things like list-emptiness checks. I want one display-dimension utility used everywhere, so the dialog and chart sizing code depends on a single, clearly named place.

Today DailyPushDialog sizes its window by taking DimensionHelper.getScreenWidth(applicationContext), dividing by 6 and then multiplying by 5. That order floors first, so 1080 and 1081 px both give 900. Other classes call the same helper for dpToPx and isTablet. One of them, HourlyChartBuildTask, already imports a separate DimenUtils alongside DimensionHelper. Having two helpers for the same job is the problem. I'm consolidating on display.DimenUtils instead of keeping DimensionHelper, because the display package is where screen metrics belong. The isEmpty call in ActivityMarsNow goes to ListUtils, since list checks aren't dimension work.

In this file the only change is the import and the getScreenWidth call site. The divide-then-multiply arithmetic stays as it is. I still need to confirm that DimenUtils.getScreenWidth returns the same pixel width as the old helper. A test should pin the dialog width at 900 for a 1080 px screen.